The playback report from the hmvod player sends asset_id and item_id swapped: the asset field carries the item's id and the item field carries the asset's id. The reported time can also come out negative when the duration is unknown. Both fields should report correct values so the analytics are trustworthy.

While building the report map, the code puts mHmvodPlayModel.getItemId() under "asset_id" and getAssetId() under "item_id". The neighbouring titles are mapped the right way round: asset_title comes from getAssetName() and item_title from getItemName(). So every report pairs a title with the wrong id. The fix is to swap the two getter calls so each id matches its key and its title. I keep the keys themselves unchanged, because whatever consumes the report probably expects those exact names.

The time clamp has a related flaw. When playTime is greater than Math.abs(getDuration()), it is set to getDuration() directly. If the duration is negative, for example -1 while it is still unknown, the reported time becomes negative even though the branch above already forces negatives to 0. Wrapping that assignment in Math.max(0, …) keeps the value non-negative. A test should check that asset_id and item_id match the model's getters, and that a negative duration yields a time of 0.